In the choose-reason list, the nested list of child reasons gets thicker dividers each time a row is rebound, for example after scrolling away and back or after the data refreshes. Each child list should show one thin divider between items, however often its row is rebound.

When a reason has children, the bind logic in ChooseReasonAdapter shows the inner rvList, sets a LinearLayoutManager, and then always creates a new vertical DividerItemDecoration and adds it. RecyclerView keeps every decoration it is given, so a recycled holder collects one more divider on each bind, and the lines stack up. The layout manager, item animator and child adapter are set again on each bind too, but setting those replaces the old one, so they do not pile up.

The simplest fix is to add the divider only when rvList has no item decorations yet, using getItemDecorationCount. Another option is to remove the old decoration first, but that means keeping a reference to it. Moving the setup into holder creation might be cleaner, but I can't tell if the holder class allows it, so I keep the change local. A test should rebind the same holder several times and check the inner list still has one decoration.